A link whose address is written without a scheme, such as a bare domain with a path, does not reliably open when tapped. Addresses whose scheme is in upper or mixed case end up with a broken duplicated prefix. FTP addresses get a web prefix stuck in front of them. The view also crashes when its link text or URL has not been set yet. Tapping a link should open the intended address in every one of these cases.

Today launchUrl runs urlPattern against the raw string it receives. Only after a match does it decide whether to put "https://" in front, and that decision is a case-sensitive check for just "http://" or "https://". So a bare address like "store.example/terms" is probably judged by urlPattern before it has a scheme, which may be why nothing opens. "HTTPS://x" gets an extra "https://" in front of it, and "ftp://" addresses get the web prefix too. My plan is to build the final address first: keep it as is when it starts with http, https, ftp or ftps, ignoring case, and otherwise add "https://". Then I match the pattern against that address. I also pass the parsed Uri through normalizeScheme so an upper-case scheme still resolves to a handler. I'd rather do this than make the pattern itself allow missing schemes, because the matching and the launched address then agree.

Separately, the link-building code force-unwraps model.link and model.url. When either is still null, for example if setUrl or setLink hasn't run yet, it crashes. I'll treat null as empty, so the lists come out empty and no pairs apply. The typed array in the constructor is never recycled, so I'll recycle it. A test should set text, URL "store.example/terms" and link "Terms", click the single ClickableSpan, and assert that the started activity's data is "https://store.example/terms".